When the SDK supplies an optimal domain that carries an explicit port, requests rewritten by the domain interceptor lose that port and go to the scheme's default port instead. The rewritten request should reach the optimal domain at its configured port.

Today `updateRequestURL` builds the new address by formatting the original request's protocol with only `urlOptimal.getHost()`, then appending `relativeUrl`. The port of the optimal domain is never read, so a domain on a non-default port silently becomes the default one. The header comment even says any port is dropped. Local or test backends on a chosen port probably have to be put on the domain whitelist just to get past this.

I want to keep the original scheme but take host and port from the optimal domain. I'll build a `URL` from the original protocol, the optimal host, the optimal port and an empty file. Then I'll pass it through the existing `getProtocolAndHostByUrl` helper rather than extending the format string by hand. That helper probably already renders the port only when it is set. `getPort()` returns -1 when the domain has no port, which the `URL` constructor treats as the default, so portless domains should rewrite as before. I still need to check that the helper ends with the slash that `relativeUrl` expects. Malformed input still falls into the existing catch and leaves the request unchanged. The comment needs updating. A test should pin down that a domain with a port keeps it, and that one without a port yields no colon.